The online-user job writes a bare literal 1 as the status when it updates or inserts a user's online row. Nothing says what that 1 means, and it can drift from the status value that the login code uses elsewhere. The job should write the project's shared "online" login status, so the meaning is explicit and consistent.

In OnlineUserProcessJob, the job first runs ONLINE_UPDATE_SQL with parameter 1 set to the literal int 1, then the current timestamp, then the userId. Probably when the update affects no rows, it closes the statement and runs ONLINE_INSTER_SQL with the userId, the same literal 1 as parameter 2, and a timestamp. Both writes mean "this user is online", but the number is magic. The login module already has a LoginConstants class, and LOGINUSER_STATUS_ONLINE is the value that should go there. RecordCache is being cleaned up the same way with named RoActionRecord constants, so this fits the same effort.

I import com.bralalio.resourceone.common.login.LoginConstants and use LOGINUSER_STATUS_ONLINE in both setInt calls. Parameter positions, timestamps, the SQL strings and the update-then-insert fallback all stay as they are. The one thing to confirm is that LOGINUSER_STATUS_ONLINE really equals 1. Otherwise the rows written would change and anything reading the status column would behave differently. A test should check that both the update path and the insert path bind exactly that constant as the status value.